The microphone screen has two problems. First, it ignores the white channel the user set. When a colour is picked, red, green and blue follow the sound level, but white is always sent as fully off, so the user's white level is lost. Second, a level update that is already queued can still reach the bulb after recording stops, overriding whatever was set next. The white channel should scale with the level like the others, and no levels should be sent once recording has ended.

Today sendLevel builds HistVisualizerView's frame, where each channel is 0xFF minus its value. With a colour picked, it scales MainActivity.ired, igreen and iblue by iLevel/255 in that inverted form. bData[4] is hard-coded to 0xFF, which means white is off. MainActivity keeps iwhite as the inverted byte it was sent as, just like the colour channels. So the fix is to apply the same formula to iwhite rather than inventing a separate white rule. The no-colour branch, where white alone goes to the level, stays as it is. With iwhite at 0xFF, meaning no white picked, the result is still 0xFF, so colour-only users see nothing change.

The audio loop posts each level to the UI thread with runOnUiThread, so a Runnable can run after stopping has cleared m_bRecording. That late frame would overwrite the stop state. I'll check m_bRecording inside the Runnable before calling sendLevel. A test should check three things: the exact frame bytes for a picked colour plus white at a given level, that white is unchanged when none is picked, and that nothing is written to the bulb after recording stops. I'll also update the Javadoc.